The debit payment poller refers to its operation codes (charge-status poll, final charge-status poll, external payment breakup, start debit, direct pay) as bare numbers like 213, 214, 234, 235 and 236. These are hard to read, easy to mistype, and can drift from the codes the rest of the app uses for the same operations. The poller should refer to them through the app's shared operation-code definitions instead, with exactly the same polling, routing and reporting behaviour as today. Nothing should change for listeners.

Right now the poller hard-codes its operation identifiers. `pollOnce` sends 213, the `PollTask` sends 214 for its final call, and `onFailure` ignores failures whose `which` is 213. In `onSuccess`, 213 and 214 are handled together, 234 is the breakup case, and 235 and 236 are handled together. The callbacks to the listener also pass literals: a successful status is always reported as 213, and start-debit or direct-pay results are always reported as 235. The numbers match the operation codes the project already keeps in `com.lorvinor.olamoneyrest.utils.Constants`. Having them spelled out here means a reader has to know by heart that 214 is the final status call.

I want each literal replaced with its named constant: `GET_CHARGE_STATUS_OPERATION`, `GET_CHARGE_STATUS_OPERATION_FINAL_CALL`, `GET_EXTERNAL_PAYMENT_BREAKUP_OPERATION`, `START_DEBIT_OPERATION` and `DIRECT_PAY_OPERATION`. Only the import of `Constants` is new in this file. I could add private constants inside the poller, but that would just create a second copy of the same codes that could drift. Callers on the other side of the listener probably compare against the shared names already, so the shared definitions are the better source.

Before I rely on these, I need to check two things in `Constants`. First, each name must hold the value it replaces (213, 214, 234, 235, 236). Otherwise routing changes quietly, for example a success could start being reported under a different code. Second, they have to be `static final int` compile-time constants, because they become `case` labels in the switch. Two names mapping to the same value would also be a compile error there, which would at least surface a mistake early.

I am deliberately leaving some things alone. The 637 auth-required status and the 2050 ms retry delay are not operation codes, so they stay as they are. The order of `removeCallbacksAndMessages` relative to the listener call stays the same. The inline comments still mention the numeric codes. They remain accurate, and they help a reader map the names back to the server values. No other file needs changes, as long as the constants are already defined with the right values.

A test should pin the behaviour as it is now. `pollOnce` issues a request with the charge-status code, and the poll task issues the final-call code once its attempts run out. In `onSuccess`, a "success" status on either poll reaches `onDebitResult` with the charge-status code and clears the handler. A non-success on the final poll calls `onPaymentError`, while on an intermediate poll nothing is reported. A breakup response reaches `onBreakup`. Both start-debit and direct-pay responses are reported with the start-debit code. In `onFailure`, an intermediate-poll failure is swallowed, and any other failure either triggers `onAuthRequired` on 637 or goes down the error path.